In the dealership screen, the tab row can end up wrong once the view state is delivered more than once. Each refresh leaves the old tab wiring active, so stale tab setups pile up on the same tabs and pager. After any number of state updates, the tabs should show exactly one up-to-date set of titles and custom views.

Right now `setUpTabTitle` builds a new `TabLayoutMediator` for `tabLayout` and `viewPager` and attaches it every time it runs with a non-null adapter, and it keeps no reference to it. It probably runs on each `DealershipViewState` emission, so earlier mediators stay attached and keep their listeners and adapter observers on the same tab layout and pager. Those stale mediators can rebuild tabs with old configure lambdas, which capture the state they were made with, and they fight over the tab views.

I want to store the mediator in a nullable field. Before creating a new one I detach the previous one, then attach the new one and keep it. Attaching only once and skipping later calls would not work, because the lambda needs the current view state. On the first call the field is null, so there is nothing to detach. The view lifecycle still needs a look: on view destruction the mediator should probably be detached and cleared, since it holds the old views. A test should send several view states and check that the tab count and titles match the latest state only.